On the account detail screen, three taps do nothing: the back button, the records section's 添加资金进出 (add money in/out) entry, and its "查看更多" (see more) link. The click handler for that screen has no branch for these action types; it only has comments saying the behaviour lives elsewhere. Back should leave the screen. Add money in/out should open the import record dialog. See more should log an "acb"/"more" click with the account id, plus the sub-account id when one is shown, and then open the account's "more" page. All three are core navigation on a busy screen.

Right now ClickActionHandler2.invoke switches on the byte it was built with. It handles type 1 (dismissing the guide through UiPreferences), the cases up to 6, and type 6 calling showImportRecordDialog. Type 0, type 7 and everything past 7 reach only comments that point at other classes. Nothing runs for them and no value is returned. The screen probably still builds this handler with those type values, so those taps are dead. I want the behaviour back inside this switch, next to its siblings. Chasing the other classes would leave the switch with a gap, and it is the single place that decides what each type does.

Type 0 only needs FragmentUtils.handleBackPress on the fragment, then it returns Unit. Type 7 should do exactly what type 6 already does and call showImportRecordDialog. I will keep them as two separate cases rather than merge them, because each type stays readable on its own. The default branch covers "see more", nominally type 8. It builds a HashMapStorage with "acb_id" from getArgs().accountId. It adds "sub_acb_id" only when isSubAccount() is true. It sends the map through ComposeStyles.trackEvent with CLICK, "acb", "more" and an empty string. Then it builds AccountMoreDirection and navigates with FragmentUtils.navigate. Making this the default means any type above 7 lands here. That matches the old comment calling "see more" the default type.

The sub-account edge needs care, and it is handled differently in the two places. The tracking map leaves "sub_acb_id" out entirely when the screen is not showing a sub-account. The direction cannot leave a field out, so it gets 0L in that case. I will add a short comment so nobody "fixes" the 0 into a read of subAccountId, which may hold nothing meaningful for a top-level account.

The rest is type cleanup. The file imports MutableState, Function0, Unit and KProperty from the Kotlin and Compose packages. Sibling handlers such as SwitchLambda2, DispatchAction and ClickAction are dropping those imports in the same way. I will drop them here and type the property arrays as PropertyDescriptor. That covers both the local propertyDescriptorArr and the UiPreferences.PROPERTIES lookup in case 1. The class header and the Unit.INSTANCE use then have to resolve to types in this package, and that still needs a look. AccountDetailFragment.delegatedProperties also has to be assignable to PropertyDescriptor[]. The sibling edits still type that same field as KProperty[], so this also needs checking. The indices 3 and 4 in case 1 do not change.

A test should build the handler with a stub fragment for each of the three types. Type 0 should call handleBackPress once. Type 7 should open the import record dialog. For see more, check the tracked map with and without a sub-account, including that "sub_acb_id" is absent in the non-sub case. Also check that the navigated AccountMoreDirection carries the account id and either the sub-account id or 0. Every branch should return Unit.